Requests from ApiService's HTTP client use relative paths, but nothing sets which server they go to. As a result, calls such as fetching the profile or withdrawal orders miss the configured API host. They should reach the same host and protocol that the rest of the app is configured for.

ApiService builds its own Ktor client. Its defaultRequest block sets the JSON content type and, according to its comment, reads authHolder.authKey at send time. It never sets a base URL, though, so the relative paths used by the request methods have no configured protocol or host to resolve against. The other client, in ApiModule, probably resolves them against the selected configuration, and this one should follow that.

The simplest fix is to set protocol and host in a url block inside the same defaultRequest block from selectedConf in the di package. That gives one source of truth, and since the block runs for every request, a change to the selected configuration is picked up at send time. I'd prefer this over hardcoding a host or passing a base URL into the constructor. I still need to check whether selectedConf carries a port or path prefix that ApiModule also applies. A test with a mock engine should confirm that a profile request goes out with selectedConf's protocol and host and still carries the JSON content type.